The media preview tests build MediaPreviewActivity themselves. They pass it a hand-made intent with file URIs from the cache directory and an "initialCaption" extra. A real user never reaches the preview that way. They open the app from its icon, go to the chat with a contact, tap the attach button, pick photos in the gallery and continue. Because the tests skip that path, a break in any step before the preview goes unnoticed. They also check the activity against extras the real caller might not send. The preview tests should reach the screen the way a user does.

Right now each test in MediaPreviewTest starts MediaPreviewActivity with Robolectric.buildActivity. It writes three bytes to files in the app's cache directory, turns them into file:// URIs, and puts them under "uris". The first test also passes "initialCaption" set to "hi". After that the tests work the screen through ComposeKit. The send test checks the result intent: the uris, the filenames (the renamed one becomes "trip.jpg"), the caption, and the hd and viewOnce flags. The schedule test checks that an hour already past rolls over to tomorrow. Nothing in either test shows that the preview is ever reached with these inputs. The file URIs and the caption extra are guesses about what MediaPickerActivity sends.

I want the preview to be reached as a user reaches it. MediaPickerTest is getting the same treatment, so I can share its setup. The test class will extend ChatTestBase, which probably provides startSocketService, connectPeer, peerSends and openFromHome. A small helper, previewOf, will do the whole journey. It starts the socket service, connects the peer and has the peer send a message so a chat with Bahar exists. It then opens that chat from home, opens the picker with MediaPickerTest.pickerFromChat, picks the named photos in order, and taps "picker.continue" using tapThrough. Finally it asserts that the screen reached really is MediaPreviewActivity, so a wrong hop fails right there instead of surfacing later as a missing button.

Building the intent by hand in a shared helper would be simpler, but it would keep the same blind spot. The point is for the picker to decide what the preview receives. The URIs are now content://media/external/images/media/<id> from the gallery provider in MediaPickerTest. I'll derive them from MediaPickerTest.PHOTOS by display name rather than hardcoding ids, so the two test classes stay in step. The file helpers, Intent, Uri, File, Robolectric and RuntimeEnvironment imports then go unused and can be removed.

The expectations need small adjustments. The unrenamed second file is now "dog.jpg" instead of "b.jpg". The expected uris list should be the two content URIs, in the order the photos were picked, so picking order matters in previewOf. The old "initialCaption" of "hi" no longer goes in. Since the test types "Salam" and asserts that caption anyway, I don't expect it to change. Still, I should check that the caption field now starts out empty or that the typing step replaces whatever is there. The schedule test only needs a single photo, "sea.jpg". Everything after the preview opens stays as it is.

There are some edge cases around the gallery. The preview may query the provider for a single URI to show a name or thumbnail. The gallery provider therefore needs to answer a query whose last path segment is an id with just that row, which MediaPickerTest's Gallery now does. pickerFromChat also has to register the provider and grant the media read permissions before tapping attach, or the picker shows nothing. ChatTestBase takes a number suffix, "0924" here versus "0923" in the picker test, probably so the two classes sign in as different users against the stub server.

What the tests should pin down: reaching the preview through launcher, home, chat, attach, picker and continue lands on MediaPreviewActivity. The result intent carries the picked content URIs in pick order, the renamed first file and the original second name, the typed caption, and the hd and viewOnce flags. A scheduled send at an hour already past is set for the same time the next day.